The fields and request codes in the shared ScreenState object have names that do not match what they hold. The screen-capture consent code is called "start" and the audio-permission/speech code is called "stop". The mic-versus-screen mode flag is called resultCode. The screen density is stored under bitRate. The virtual-display counters are called streamId and frameRate. Anyone reading the plugin's activity-result and permission handlers is misled about what is being checked. Rename these so each name says what it holds. Behaviour and the numeric values must stay exactly the same.

Today onActivityResult compares requestCode against ScreenState.requestCodeStart to decide that the screen-capture consent came back, and against requestCodeStop to decide that a speech-recognition result arrived. The same requestCodeStop is passed to ActivityCompat.requestPermissions for RECORD_AUDIO and checked in onRequestPermissionsResult before calling startSpeechToText. Nothing about "stop" describes either use. The comments in ScreenState already say that 1000 is the screen-capture consent code and that 1001 is the RECORD_AUDIO permission code. So the names are the problem, not the values.

The StartMicRecord and StopMicRecord branches gate on ScreenState.resultCode being 0 or 1. The doc comment says that value means screen broadcast (FLV) versus microphone only (Ogg Opus). Calling it resultCode invites confusion with the resultCode parameter of onActivityResult, which sits more than a hundred lines earlier in the same class. Likewise, the screen-capture path reads the display metrics and hands densityDpi to ScreenState.setCounter, which stores it in bitRate. That is doubly misleading, because there is also a real audio bit rate constant nearby, currently named bufferSize.

I am going with straight renames to requestCodeScreenCapture, requestCodeSpeech, recordMode, densityDpi with setDensity, virtualDisplayCount and totalVirtualDisplayCount, audioBitRate, and logTag for the former codecTitle. I am not restructuring these into enums or separate state objects. A bigger refactor would risk changing behaviour, and the goal here is only readability. The numeric constants 1000, 1001, 160, 64000 and the string "ScreenRecorder" keep their values. For requestCodeSpeech I am also updating the comment, since the code serves both the permission request and the speech activity result.

The edge case to watch is requestCodeSpeech doing double duty. The RECORD_AUDIO permission callback and the speech RecognizerIntent result both use 1001, so the rename has to apply at all three sites in this class. Missing one would not silently break the permission-then-recognize flow: the code would still compile if an old alias survived, but it would stop compiling once the old name is gone. The recordMode checks and assignments in StartMicRecord and StopMicRecord must all move together, so the 0/1 toggle stays consistent.

Other files also touch ScreenState. The service, the encoders, and the HTTP server thread probably read densityDpi, the virtual-display counters, audioBitRate and logTag. Every reference needs updating, and I still need to go through each usage. Because ScreenState is a Kotlin object and these are members on it, any missed reference fails at compile time. A full build is the main guard.

For testing, a unit test should pin down two things. First, the request code constants still equal 1000 and 1001. Second, onActivityResult routes 1000 with RESULT_OK to the capture path and 1001 to the speech path. A test of StartMicRecord followed by StopMicRecord should confirm that recordMode goes from 0 to 1 and back to 0. Calling setDensity should update densityDpi, whose default is 160.